The no-op preview callbacks in the login screen preview objects use throwaway parameter names like `s` and `it`. These names say nothing about what the callbacks receive, and they differ from how the rest of the code talks about text input and error kinds. Rename them to descriptive names so the preview helpers read clearly and match each other across the login preview lambdas.

In LoginScreenLambda12 the text-change helper, unitPreviewTextChange, takes a String named `s`. The error callback, unitPreviewErrorKindCallback, takes a UtilitaException.Kind named `it`. Each forwards to a matching empty body function with a named argument (`s = s`, `it = it`). The names carry no meaning, and `it` is easy to confuse with Kotlin's implicit lambda parameter. I'll rename them to `text` and `kind`. The same pattern appears in LoginScreenLambda10 and LoginScreenLambda13, so I'll change those at the same time to keep the three objects consistent.

The wrapper and its body have to be renamed together, because the forwarding call uses named arguments: `text = text` only compiles if the body's parameter is also `text`. The other option is to drop the named arguments and pass values by position, but keeping them matches the style already used throughout. Parameter names in Kotlin are not part of a function type, so if these helpers are passed by reference (as the submit helpers are), callers expecting `(String) -> Unit` or `(UtilitaException.Kind) -> Unit` still accept them. Behaviour doesn't change, since every body is empty. A compile check of the previews is enough, and no new tests are needed.